Several methods on the home-page window class build text through double-named locals: a value is assigned to two names at once, one name is used for the 301 start and the other for the joining. Elsewhere three joining starts are called 临时文本1/2/3 with nothing saying which level of the nesting each opens. Comments then explain why the twin names must stay equal. The class-level comment also claims more than it needs to about fields. The code should read plainly with one name per value and comments that describe what the methods actually do, with no change in behaviour.

Right now the cache-path builder declares 临时文本, assigns `缓存文件名 = 临时文本 = Invoker.load(300)`, and calls `runUnary(301, 临时文本)`. Later joining then goes through 缓存文件名. The 817 fallback branch does the same with 临时文本1 and 处理后地址, and the file-size loop does it with 临时文本 and 文件大小. In 多线程_纯净区$取网页源码2完毕 the 352 result is written to both 清理后的源码 and 临时文本1, and a comment explains that one name is read by the length check and the other by the 382 parse. In every case the two names hold one and the same object reference. That is the only reason the code works.

The problem is readability, not behaviour. A reader has to track that two locals alias each other, and the comments spend their words defending the aliasing instead of describing what is built. Because the assignments are chained, the object passed to 301 is exactly the object later handed to 303. So I can drop the second name and pass the surviving one to 301 and to the parse without changing what any call receives. The explanatory comments about keeping the twin names equal then have nothing left to explain. I either drop them or, for the cache path, reword them to talk about 缓存文件名 alone.

For the request builder, the three temporaries are not aliases. Each gets its own load(300) and 301 start and opens one level of the nested 303/305 joining. Merging them would change what is built, so I keep three distinct objects and only rename them: 拼接对象_外层 for the outermost, 拼接对象_第二层 for the middle, 拼接对象_内层 for the one joined with load(354). The existing comment about each temporary opening one level still fits. I have to rename every use inside the nested call consistently, because a swap there would reorder the pieces silently.

I also want to fix the comment above the class's methods. It states that the class declares no fields of its own, which is a claim about the whole class that I would rather not assert. What actually matters for the following paragraph is that these methods read no field directly and work through what Invoker.invokeForObject returns. I'll reword it to say that and keep the rest.

Edge cases are mostly about not breaking the aliasing by accident. In each rewrite, the name given to runUnary(301, …) must be the same one that later feeds callBinary(303, …) or the 382 parse. Otherwise a fresh, un-started object would sneak in. In the file-size loop 文件大小 is declared separately and then assigned. That still works once 临时文本 is gone, since the declaration and assignment both stay. In 取网页源码2完毕 the length check was already reading the cleaned-source value. Now the parse reads 清理后的源码 too, which is the same reference as before. No other file references these locals, so nothing outside this class needs to follow.

A test should pin down that outputs are identical before and after. The path stored through 710 should still start from the load(300)/301 object followed by load(307). The 817 value should still be either 页面地址 or the 688 value joined with load(431). The size text for a path of 3145728 bytes should still be built from the 3.0 quotient. The request sent through 441 should still nest the three starts in the same order. The json parse should receive the 352-cleaned source.